The sample mouza data has grown: Bhatjangla now shows more plots on its map. Because of that, the record PDF test that checks the "Not found on the map" notice probably no longer has a missing plot to report for Bhatjangla plot 215/1. The test needs to keep proving that the map PDF names the plots it cannot place, and on which page, using a record that really has such a gap.

Today openRecord always walks Records → choose mouza → Nadia → Krishnanagar-I → Bhatjangla. It then waits for the exact header "Bhatjangla · JL 45" before typing a plot or khatian number and a bata number. mapPdfTellsWhichPlotsAreNotOnTheMap opens plot 215/1 that way and expects "Not found on the map: 215/1" on page 3. The map tests now expect 16 plots instead of 12 for Bhatjangla, and 35 instead of 29 for the whole-mouza plan after Ghurni is checked. So the data now covers more plots, and 215/1 is probably drawn on the map now. That means the notice this test depends on is probably gone.

I'll give openRecord an optional mouza parameter that defaults to "Bhatjangla", so the other tests stay as they are. The header check then has to loosen to "$mouza · JL", because I don't want to hard-code another mouza's JL number. For the test I'll open Ghurni by khatian 3 with an empty bata. That record should report plot 9 as missing on page 2. The test must pin that exact text and page, so it fails if the unmapped plot gets reported wrongly or not at all.